In dungeon-type battles, once the last team (team 2) is fighting, the 25-second timeout still shows the next-team button and relabels restart as "Give up?". There is no team left to hand over to, so the last team should not be offered a give-up or hand-over.

In GameBegun I clear any pending gameTimeOut callback. Then, whenever isDungeonMode is true, I arm a new Handler. After 25 seconds it shows the next-team button and turns restart into "Give up?". It does this no matter which team is on. LevelFinished already treats team 2 as the last team, so when the third team fights, the timeout offers a handover that leads nowhere. The cleanest fix is not to arm the timer when dungeonTeamOn is 2. Guarding inside the runnable would leave a useless callback scheduled. Disabling the buttons afterwards would spread the rule into more places. I'll put a comment on the check that points to LevelFinished, and update the Javadoc on gameTimeOut to say it runs only while a next team is left.

A test should set up three teams on a dungeon level. It lets each of the first two time out and taps "Give up?". Then it plays past 25 seconds on the third team. It should assert that dungeonTeamOn is 2 and that levelRestartButton is still INVISIBLE.